The wallet-connect authorize screen, like several neighbouring screens, calls shared helpers whose names say nothing: a one- or two-letter class with a one-letter method that formats a balance, loads a rounded logo, or styles the status bar. Anyone reading or reviewing these screens has to jump into each helper to learn what a line does, which slows changes and invites mistakes. I want these call sites to read by intent, using helpers named for what they do, with each screen looking and behaving as it does now.

In this activity, the peer logo is drawn with `wq1.g(this, 12, logo, viewBinding.authorizeIcon)`. The amount text is built from `am.j(decimals, balance)`, both in the chain picker result and in the balance flow that runs on `Dispatchers.IO`. `onCreate` calls `nt4.n(this)` and `nt4.i(this)` after requesting content transitions and before the Fade transitions are set. The code itself doesn't explain any of these names. From the arguments I can tell that `g` takes a corner radius and loads a rounded image, that `j` formats an amount against a decimals count, and that the `nt4` pair prepares the status bar, which is probably a transparent window with dark icons.

The real need is readability. The same helpers appear in the V2 authorize activity, the vaults screen and the address detail dialog, so the work is a coordinated rename across callers. A local wrapper or an alias in this one file won't do it. I point each import at a descriptively named type. The image and number helpers stay in the `com.walletconnect` package as `ImageLoader` and `NumberFormatter`, and the status bar helper comes from `com.ralvovel.common.utils` as `StatusBarUtil`. The calls become `loadRoundImage`, `formatEightDigits`, `setTransparentForWindow` and `setDarkMode`. The arguments and the call order stay exactly as they are, so the behaviour shouldn't move.

Some things must stay put. The FX_DEX branch still shows "~" and never formats. The two status bar calls keep their order, after `requestFeature` and before the enter and return transitions. The flow's `catch` and `flowOn` wiring is untouched. The other files need the matching swaps: `rt0.a` becomes a dip-to-px helper, `wq1.n` and `wq1.m` become URL and resource image loaders, `am.e` becomes a compact formatter, `p34.c().e()` becomes a currency-symbol getter, and `gv.b` becomes an explorer URL builder. Any caller I miss will fail to compile, so the build will catch it. I should still search for leftover imports of the old short names.

Since this is pure renaming, the build is the main check. Beyond that, a test or manual pass should confirm a few things. The amount text on this screen shows the formatted balance followed by the symbol, and FX_DEX shows "~". The rounded logo still renders. The status bar looks the same as before the rename. On the related screens, the dp-based item spacing and header fade, the vault TVL string and the address detail amounts should render unchanged.